The poem screen's state fields are being renamed and consolidated, and the Facebook share dialog still uses the old names. Sharing should follow the same rule the swipe navigation uses: plain text when the poem comes from the in-memory text list outside search mode, otherwise an image of the current poem.

Right now the dialog listener posts text only when `shareTextOnly` is set and `searchMode` is off. Otherwise it calls `shareWithImage` with `poems[currentIndex]`, its id and `poemImageView`. The activity is moving to new names. `currentIndex` becomes `position`. The search flag becomes `offline`, which is what `LoadPoemTask` now branches on. The fling listener's "saved text" test becomes `inMemoryList && !offline`. So the share decision has to use that same condition. If it kept a separate flag, a poem shown from the in-memory text list could get shared with an image taken from `poems[position]`, which may be a different poem.

I'm changing the condition, the index and the view argument together, and I keep the existing comment, since `offline` takes the place search mode used to have. The view passed to `shareWithImage` becomes `shareIcon`. I still need to check that `FacebookPoster` renders that view the way it expects.

A test should check two cases. When `inMemoryList` is true and `offline` is false, `shareText` gets the message input text. In every other combination, `shareWithImage` gets `poems[position].getId()` and that same poem.